Each paged order and record screen (flow packets, phone fare, broadband, fixed phone, banking records, account changes and others) has its own copy of the same load-more listener. It checks whether the list a request was made for is still the current one and drops stale answers. All these copies must stay in step by hand. I want this rule kept in one shared place, so every screen keeps dropping stale answers and a fix applies everywhere.

In FlowPacketFragment, getMore captures flowOrderList as requestedList and passes GetFlowOrderDetailAPI an anonymous NetWorkListener. Each of its three callbacks, requestSuccess, requestFail and requestCount, checks requestedList == flowOrderList before forwarding to the fragment's own method of the same name. An answer for an older list, from before updateOrderList built a new one, therefore adds no rows and does not move currentPage. The sibling fragments and activities repeat this block word for word with their own list field, so the three-way guard is copied many times. That invites drift, such as one callback losing its check.

I'll add a generic CurrentListListener in the api package. It takes the outer listener, which is probably the fragment or activity itself since each already implements requestSuccess, requestFail and requestCount. It forwards all three callbacks only when an abstract isCurrent() returns true. Each call site then overrides only isCurrent() with its own identity comparison. I keep the captured-list check rather than something like a generation counter because updateOrderList already replaces the list, so reference identity marks a new query. The explanatory comment moves to the shared class. The constructor's parameter type must match what every caller passes, which still needs a look. Tests should check that all three callbacks reach the host when isCurrent() is true and none do when it is false, and that a late answer after updateOrderList leaves both the rows and currentPage unchanged.